In the chat screen's binding, two fields have misleading names. The field called `sendButton` is the button that deletes the selected messages. The field called `headerLayout` is the bar that appears while messages are selected. Rename both so that code and tests say what these views really do.

Right now `ChatActivityBinding` holds the views as plain `Object` fields and sets them all in the constructor. `ChatActivity` attaches `ChatActionClickListener(this, 1)` to `sendButton`. That listener's branch removes the selected messages from `messages`, refreshes the adapter and hides `headerLayout`. `MessageLongClickListener` shows or hides `headerLayout` based on whether any message is selected. So "send" and "header" describe the wrong things, which makes it hard to reason about delete-selection. I'll rename the fields to `deleteButton` and `selectionBar` and rename the matching constructor parameters. I'll keep the parameter order and the `Object` types, so callers that pass arguments by position still work unchanged.

Every reference has to move with the rename: `ChatActivity`'s listener wiring, both listeners and `PlayerTest`. I should also search for any other uses. The test should still check three things: a long-click makes the selection bar visible, clicking the delete button hides it, and the remaining first message is "Message 22".